When a request fails or returns nothing, the movie list screen misbehaves. A missing schedule response can take the app down instead of simply showing no movies. The lottery check leaves its non-cancelable progress dialog on screen for good if the reply cannot be read, and the user gets no word of what went wrong. Sign in as a second Facebook user and the avatar still shows the first user's picture. An access token with special characters is not sent intact. Failures should end with the dialog closed, the button usable, and a clear error message.

The schedule code builds a JSONArray straight from the server string, both in the parse method that takes `server` and in the onPostExecute that takes `result`. When the download fails, that string is probably null. The JSONArray constructor does not fail cleanly on null, so instead of the usual "bad data" path I likely get an exception the surrounding catch does not handle. I check for null first and throw a JSONException("no schedule"). That sends the failure into the same handling as a malformed reply, which I expect is a JSONException catch, though it still needs a look. I prefer this to adding a separate early return, because it keeps one failure path and leaves arrayOfList already cleared.

The avatar bug comes from the static field facebook_avatar. It holds the "{UID}" template, and the fragment overwrites it with the result of replace. After the first user the placeholder is gone, so every later replace does nothing and everyone gets the first user's URL. I compute the filled URL into a local string and leave the template alone. MainmoviesActivity does the same replace in its own avatar loader, so it needs the same fix, and the field's doc comment should stop describing the old behaviour.

The lottery-info task has several problems. It calls lattery.setEnabled(false) inside doInBackground, which touches a view off the UI thread, so I move that call to onPreExecute, right after the dialog is shown. The access token goes into the query string raw, so I wrap it in URLEncoder.encode with "UTF-8". onPostExecute logs result with Log.e, and a null message there can throw, so I log "" + result instead. The dismissal of the non-cancelable pDialog currently sits inside the try, after the JSON parse. Any parse failure therefore skips it and the dialog stays on screen. I move the dismiss ahead of the try, next to the setEnabled(true) that already runs there. The catch now only prints the stack trace, so I add ShowAllertDialog("დაფიქსირდა შეცდომა") to let the user know. The jsonresult.Code branches stay as they are.

MainLattery has the same structure and needs the same treatment. Its token has to be encoded, its pDialog dismissed before parsing, its catch has to show the same message, and its null-result log fixed. Its other task should bail out with the error message when result is null. The spin button there calls checklattery.execute() on one stored task. An AsyncTask can only run once, so a fresh instance is needed on each click. Otherwise the second spin after a dismissed message fails. The wheel animation thread also calls getActivity() without checking it, which can break after rotation, so it needs a null check. Those changes belong with this work, but they live in MainLattery.

A test should pin down the following. Repeated lottery attempts each end with the already-played message and no stuck dialog, including after the message is closed with Back. A failed lottery reply re-enables the button, closes the progress dialog and shows the error text. Signing in as a different user builds the avatar URL from that user's id. Turning the phone while the wheel spins keeps the app running.